When sign-in fails because the server cannot be reached, the loading indicator on the login screen may stay up, so the user cannot try again. A failed request should close the indicator and keep the user on the login screen, so that pressing login a second time works the same way.

The presenter-level rules test checks when presenters hide the indicator, but nothing at the activity level checks the failure path of sign-in. In `SignInTest` I plan to stop the backend and sign in with `signIn(LoginActivity.class, ...)`. The progress indicator is probably a fragment, because the test detects its absence as an empty fragment list in `getSupportFragmentManager()`. I then wait until that list is empty. If the failure callback does not hide the indicator, the wait never ends, and that is the bug being pinned down.

Waiting only once would not show that the user can recover. So the test clicks `btnLogin` again, waits for the fragments to clear a second time, and asserts that no activity was started, using `getNextStartedActivity` being null. That covers both claims: the indicator goes away on every failure, not only the first, and a failed request never navigates. If the presenter or activity failure handler does not hide the indicator yet, that code still needs to change alongside this test.